The generator breaks or produces wrong code in several cases. A table with no row in the entity metadata makes construction throw NoResultException. It should instead generate a class whose name and package come from the table itself. The generated constructors are also wrong. Columns flagged as mandatory are treated as nullable, so constructors take the wrong parameters. When an entity has several references, only the last one ends up as a parameter. Finally, a thread that closes its mapper keeps the closed EntityManager and cannot work again. The tests should describe the corrected behaviour.

Right now prepareEntity in TableMapper calls getSingleResult for the Entity row and lets NoResultException escape. The test suite even asserts that throw for TERRSINFILA. The code after that call already checks whether entity is null and has a fallback for name and package, so catching the exception and setting entity to null is the natural fix. Pre-checking with a count query would add a round trip for no gain. In the test I drop the assertThrows and add a separate test. It builds a TableMapper for INFILA on TERRSINFILA and checks the entity name "Infila", the package BASE + ".errs", and that the main class source declares "public class Infila implements Serializable".

The column query maps mandatorio with decode(t.mandatorio,'1','Y','N') as NULLABLE, which is backwards: a mandatory column comes out as nullable. Inverting it changes which columns become constructor parameters. I pin that down on the view: Resumen should get exactly "public Resumen(Integer pPk,Integer numero) {", so only the mandatory columns appear. Separately, the loop in ColumnMapper assigns data on each reference instead of appending, so only the last reference survives. It has to concatenate with commas, still skipping a field equal to the previous one. The Factura expectation then grows to include both Cliente cliente and Cliente titular, in that order.

Last, JpaMapper.close closes the thread's EntityManager but leaves it in the ThreadLocal. A later getEntityManager on the same thread would then hand back a closed manager. Calling EM.remove after close lets the next call build a fresh one, and the Javadoc should say so. This file needs no assertion for it, though a dedicated test for close-then-reuse is probably worth adding elsewhere. With the throwing case gone, the import of NoResultException in the test is unused and goes.